Several utility and calculator classes build their collections through single-letter factory calls such as Sets.c() and Lists.a(...). It is unclear what these resolve to, so the code is hard to read and hard to trust. They should use the plain, self-describing empty or copying list and set factories, with no change in behaviour.

In ShareGroupUtils the entity-number set starts as Sets.c(). The two builders return their single ShareGroupEntityItem wrapped by Lists.a(...). Elsewhere the same opaque names appear in differing forms: empty sets come from Sets.a() in some places and Sets.c() in others, and Sets.b(...) copies a collection into a set. The names do not tell a reader whether the result is mutable, empty or a copy, which matters here because callers add to these collections. I am replacing each call with the matching Guava-style name: Sets.newHashSet() or Sets.newHashSet(collection), and Lists.newArrayList(element) or Lists.newArrayList(collection).

I need to check each call picks the right overload. In ShareGroupUtils the single-item calls should use the varargs form and yield a mutable one-element list. In AbstractDiscountDetail's clone, actualEffectiveTime should hit the iterable-copy form, so the clone gets a fresh list with the same contents and does not nest the list inside another. Tests should check that the builders return mutable one-item lists and that items sharing a display name still merge into one set entry. The calls in the other files also need review for consistency.